In HomeFragment, every call to doClickItem passes a bare 0 or 1 to say whether the tap came from a banner slide or from an app entry: the four-grid header, the header apps list or the main service list. Inside doClickItem the same numbers are compared again. Only a comment explains what 0 and 1 mean, so the calls are hard to read and easy to get wrong. The source of each click should be spelled out by name at the call site and in the checks, with no change in behavior.

Right now doClickItem(AppEntity, int type) branches on type == 0 for banner taps and type == 1 for the four-grid and service taps. The only thing tying those numbers to their meaning is the comment "type 0:banner 1:四宫格和服务". Three listeners pass 1: the one on headerAppFourAdapter, the one on headerAppsAdapter, and homeAppAdapter's click4T. The banner image's onClick passes 0. Nothing ties a caller to the branch it expects, so a caller with the wrong literal would quietly fall into the other branch, or into neither.

I'll replace the literals with two named int constants, TYPE_BANNER and TYPE_APP, used both at the call sites and in the if/else-if inside doClickItem. An enum or splitting the method in two would be cleaner in theory. But the method already takes an int, the change should stay small, and the goal is readability, not a new design. The constants have to keep the values 0 and 1, so anything that still passes a raw number behaves exactly as it does today. I need to make sure the constants are actually declared and visible in HomeFragment before this compiles. I should also check whether anything else in the class, or any subclass, calls doClickItem with a literal, and change those calls too. The existing comment can stay, since it still describes the mapping.

Behavior must not change. A test should confirm that a banner tap still takes the banner path: news detail when getJumpApplicationOrThir() is 2, otherwise TrackingUtils.dealWithAppItem after copying the jump application id. It should also confirm that grid and service taps still take the app path, including the "9998" scan entry.